The artist screen no longer builds against the updated shared modules. The event base type, the vibration helper and the user-config observer now live in different packages. The view-model's live-data holder and event-posting call have changed shape, and so have the message-detail launcher and the data-binding setter. ArtistActivity still uses the old forms throughout. I want it compiling again with no change in behaviour. After a login the pending like or message-detail action must still resume, or the screen reloads if nothing was pending. An error must still vibrate and show the snackbar, and a country change must still reload the screen.

Today ArtistActivity imports Event from event, vibrateShort from ext and observeUserConfigChanges from prefs. In its event handling it calls model.eventOnly(...) both to route a pending MessageDetail through ArtistIdEvent and to post IdleEvent when nothing is pending. On an ErrorEvent it calls vibrateShort(activity), and on ArtistIdEvent it calls MessageDetailActivity.launch. In onCreate it assigns binding.viewModel and observes liveDataHolder.event and liveDataHolder.state(). It also passes this together with an ArtistStateHandler to observeUserConfigChanges.

None of these signatures exist any more. Event now comes from base, the vibration helper is an extension in app.ui.ext, and the config observer sits in app.prefs and no longer takes the owner as its first argument. On the view-model, posting an event is now postEvent, and the holder exposes state and actions as properties. The companion classes are moving the same way. ArtistStateHandler and ArtistStateObserver now call a static ArtistActivity.handleEvent(activity, ...) with a base.Event. ArtistEventObserver stores the pending action in artistViewModel.entity, which is the field this activity already clears with model.entity = null.

I'd rather adapt each call site to the new API than add typealiases or wrapper functions under the old names. Shims would leave two spellings alive and hide the move. The flow itself stays as it is. After login the pending action is still replayed, with a like going to toggleLike(explicitly = true), a MessageDetail re-posted as ArtistIdEvent and anything else becoming IdleEvent. entity is still reset afterwards. The order in onCreate also has to hold: artistId is assigned before load(), because the fetch reads it.

Wiring the observers to state and actions needs care. Before I pair ArtistEventObserver and ArtistStateObserver with them, I have to check which of the two streams carries one-shot events and which carries state. A wrong pairing compiles but would silently drop navigation or reloads. A test should pin down that a pending MessageDetail leads to MessageDetailActivity after login, and that an empty pending state triggers a reload. It should also cover that ErrorEvent vibrates and shows the snackbar with the view action, and that CountryChanged reloads the screen.